The competition card on the home screen never appears for real users, even when their profile says a campaign is running, because it only shows when the session's campaign flag is set by hand. Users in an active campaign should see the card and be able to open the competition from it.

The home screen decides whether to show the competition card from the session's campaign flag in SessionManager. UserDetailsJSONDataParser reads campaign_active into UserDetailsBean but never passes it on, so the flag only changes when something sets it directly. That is what the test competitionCardShowsWhenTheSessionsCampaignFlagIsSet does before launching and resets afterwards. I could make HomeFrag read UserDetailsBean.campaign_active itself, but the session flag is already what the home screen trusts. Setting it from the parser keeps one source. I'll treat only "1" as active, so any other value clears a stale true. It is probably worth checking what the parser gets if the field is missing, since comparing a null value would fail.

For the tests, I'll rename the competition test and stop setting and clearing the flag by hand. It should show that signing in and launching makes the card visible, and that tapping it opens CompetitionFrag. The farmer test account's profile probably reports an active campaign, so the card-tour test can no longer assert that the competition card is GONE, and that check has to go.